The soft-key bar and the panel corners draw correctly, but the helper methods they use have names that mislead anyone reading the painting code. `SafeAccess.getFontOffset()` is documented as the height of the soft-key row, not a font offset. `SafeAccess.getRowY()` is documented as the BOTTOM | LEFT anchor of a panel's bottom-left corner, not a row position. Readers of the bottom-bar layout and corner drawing have to look up each helper to learn what it means. I want these helpers, and their callers in the painter and elsewhere, to carry names that match what they return. Nothing on screen should change.

The painter uses two of the misnamed SafeAccess helpers. The soft-key bar has three slots, and in both the text layout and the icon layout every slot except the third-slot icon of the text layout sets its vertical position from `Graphics2.getScreenHeight() - SafeAccess.getFontOffset()`. Icons add 1 to that value, and label text adds `4 + textY`. The corner-drawing code runs in two places in this file. Each time, it draws the bottom-left corner with `SafeAccess.getRowY()` as the anchor. The top-right corner uses `Graphics2.getTextAnchor()` and the bottom-right uses `Clock.bottomRightAnchor()`.

The problem is only the names. `getFontOffset()` returns 26, and its own comment calls it the height of the soft-key row. `getRowY()` returns `Graphics.BOTTOM | Graphics.LEFT`, and its comment calls it the anchor of a panel's bottom-left corner. Someone reading `getScreenHeight() - getFontOffset()` would assume the position depends on the font, but it is a fixed bar height. Someone reading `getRowY()` as an anchor argument would expect a coordinate, not a flag combination. Several other SafeAccess helpers have the same kind of mismatch. For example, `addName` actually removes a chat, `dispatchEvent` shows a confirm dialog, and `getFontHeight` returns the language string. I plan to give those honest names as well and update their callers in ScrollMenu, MonsterHunt and the other users.

I choose a straight rename so that each concept ends up with a single name. I considered keeping the old names as deprecated forwarders, but that would leave two spellings for one value. I also considered inlining 26 and the anchor flags at each call site. I reject that because the bar height appears in many expressions in this file, and it should be defined in one place. `getRowHeight()` in SafeAccess and `ArrayLengths.getHalfHeight()` already exist as wrappers around the bar height. I keep both and point them at the new name, so their callers stay unchanged. The new names are `softKeyHeight()` and `bottomLeftAnchor()`. The second one sits naturally next to the existing `Clock.bottomRightAnchor()` in the corner code.

The rename must not change any behaviour. The bar-height method must still return 26 and the anchor method must still return `BOTTOM | LEFT`. In the painter, every offset around these calls stays exactly as it is: `+ 1` for icons, `+ 4 + textY` for labels, and the x positions 5, 35, `getRightEdge()`, `getRightEdge() - 35`, and `getRightX()` minus 5, 35 or 71. One third-slot icon is positioned with `getScreenHeight() - 11` rather than the bar height, and I leave it as it is. Both copies of the corner block need the same update, because if I miss one the file will not compile.

This is Java, so any caller I miss fails to build, which gives good coverage. Some renamed helpers take the names of methods that already exist. For example, `changeZone` and `nameOf` may already be defined on SafeAccess or nearby. I still need to check that each new name does not collide with an existing method of the same signature, and that no caller resolves to a different overload.

Tests should fix the values, not the names. `softKeyHeight()` returns 26, `bottomLeftAnchor()` equals `Graphics.BOTTOM | Graphics.LEFT`, and `getRowHeight()` and `getHalfHeight()` still match the bar height. A rendering check of the bottom bar in both text and icon modes, plus a framed panel, should produce the same draw coordinates and anchors as before. A full build confirms that no caller still uses a retired name.